Each feed parser ends its parse method with the same hand-written block that null-checks the input stream, closes it, and prints any IOException. Some copies also null out the field afterwards and some do not. I want this cleanup done one consistent way everywhere, so that fixing or changing it happens in one place.

In this parser, the finally block after the download-and-parse try checks whether urlStream is non-null, calls close inside its own try, and prints the stack trace if close throws an IOException. The other parsers repeat this block almost word for word. The Korabia, TechCrunch, ElBalad and several others also set urlStream to null afterwards, while this one and the Google, AlMadina, ElWatan and RSD parsers do not. The only fault is duplication and drift between the copies. Behaviour is fine.

I'll put a single static closeQuietly in the shared Utils class and call it from every finally block. It has to accept null and swallow the close failure so that rssFeed is still returned. Dropping the null assignment should be harmless if nothing reads urlStream later, but that still needs a look. The IOException import may now be unused here. A test should cover a null stream, a stream whose close throws, and an ordinary close.